The Quran translation picker still refers to the brand colours by their old lowerCamel names: brandDeepTeal, brandDarkTeal and brandGlowAqua. Newer Quran screens, such as the mini player bar, use the capitalised names BrandDeepTeal and BrandGlowAqua for what look like the same colours. If the shared colour definitions settle on the capitalised form, the picker stops compiling or drifts out of step with the rest of the Quran UI. The picker should use the same brand colour names as the other Quran screens. Its look and behaviour should not change at all.

QuranTranslationPicker paints its DropdownMenu with brandDeepTeal. The header row and the selected option's background use brandDarkTeal. The header label, the "n of total" count, the selected option text, the scroll thumb and the down-arrow hint are tinted with brandGlowAqua. The thumb uses it at 0.7 alpha. The bottom fade is a vertical gradient from transparent to brandDeepTeal. The newer Quran files use BrandDeepTeal and BrandGlowAqua, written in PascalCase like constants. That suggests the brand colour declarations are being renamed, or already have been, to follow the Kotlin convention for top-level constants. The picker is one of the places still using the old spelling.

The fix is a plain rename at each use site in this file. The alternative is to keep the lowercase names as aliases of the new ones. I won't do that, because two names for one colour invite drift, and the newer screens already commit to the capitalised form. Each reference should change spelling only. The alpha on the thumb, the gradient stops, Color.Transparent and Color.White should all stay as they are. Swapping a colour by mistake here, such as putting dark teal where deep teal belongs, would still compile. So I'll check every occurrence one by one rather than trust a blind search-and-replace.

Outside this file, I still need to check where the colours are declared and confirm that BrandDarkTeal exists alongside the other two. Nothing shown so far uses it. Any other file that still uses the lowercase names needs the same rename, or the build fails once the old names are gone. A project-wide search for brandDeepTeal, brandDarkTeal and brandGlowAqua after the change should come back empty.

Behaviour should be identical, so a compile check is the main guard. If screenshot tests exist for the picker, they should show no pixel difference: the header, the selected row, the thumb and the fade gradient should all keep their colours. A unit test adds little here beyond confirming that the new constants hold the same values as the old ones.